Several calls on the Fivetran connectors client promise a result every time: fetching the connector catalogue, creating or finding a destination, creating a connector card, reading connector details and schema or column settings, modifying settings, pausing, and running the setup test. Fivetran does not always give one. A user may have no destination yet, or a request may fail or come back empty, and then the caller gets an exception where it should have a plain "nothing here". These calls should say openly when there is no result, so the ELT layer above can handle a missing destination or connector without crashing.

Today every read or mutate call in FivetranConnectorsClient declares a non-null return: FivetranResponseItems for the meta preview, FivetranDestinationResponse for create and find, FivetranConnectorResponse for card creation, details, modify, pause and setup test, and the schema and column config types. The interface cannot express "no answer", so an implementation has only two options when Fivetran returns an error status or a response with no data. It can throw, or it can build a value it does not have. findExistingDestination is the clearest case, because a new user simply has no destination, and that is an ordinary state rather than a failure.

I am making those return types nullable. The interface already has a precedent: deleteDestination and startSync report their outcome as a Boolean instead of returning Unit. I could introduce a Result wrapper or a dedicated exception hierarchy, but callers would still need to branch on it. Nullable returns are the lightest change that matches the existing style. deleteConnector and blockSchemaForSetup keep returning Unit and getExistingConnectors keeps returning a list, since an empty list already covers "nothing found". One subtlety is connectorsMetaPreview: null should mean the call itself produced nothing usable. An empty items collection still means a successful call with no entries, and I want to keep those two cases distinct.

The implementing client needs to be reworked so that it inspects each response and returns null instead of throwing or fabricating. That probably means checking the status and the data field of the Fivetran envelope. The nullability also has to reach ExternalELTManager. getUserDestination, the connector setup that returns CreateExternalConnectorPayload, and refreshConnectorMeta all become nullable there too. Every caller of those still needs a look, so each one decides what to do on null: skip, report to the user, or keep the previous ConnectorMeta. I should avoid reflexively using !!, which would simply move the crash somewhere else.

Tests should run the client against a mocked HTTP engine. A non-success status or an empty data payload should produce null rather than an exception, and a well-formed response should still produce the parsed object. findExistingDestination for a user with no group should return null. At the manager level, a null from the client should surface as a null result, not as a thrown error, and refreshConnectorMeta should behave sensibly when connector details cannot be fetched.